The generated binding for the facial recognition screen with NFC doesn't build against the current ReconocimientoFacialNFCViewModel. The binding reaches straight into `uiDataObservable`, `event` and `argument` as fields, but the view model no longer exposes them that way. So the screen, its back button and its continue click are broken at compile time. I want the binding to go through the view model's public accessors. The UI data should still be observed, back should still post BACK, and the click should still forward the flight detail and origin flow. Behaviour must stay exactly as it is today.

Today the binding touches the view model in three places. In `executeBindings` it reads `viewModel.uiDataObservable` and registers the observer on it. That registration runs even when the view model is null, so the observer on an old LiveData gets dropped. The back handler creates a fresh `Event` wrapping `ReconocimientoFacilaNoNFCEvent.BACK` and sets it straight on `viewModel.event`. `_internalCallbackOnClick` reads `viewModel.argument` once to choose the flow, with null falling through to REGISTER_DOCUMENT. It then reads it twice more to build a `RegisterBiometriaArguments` from `getFlightDetail()` and `getFromFlow()`, and finally sets a new `Event` on `viewModel.event`.

The trouble is that all of these are raw field accesses. The view model is probably a Kotlin class whose properties sit behind private backing fields. Java callers have to use the generated getters, and the names don't line up one to one: the arguments accessor is `getArguments()`, plural, not something derived from `argument`. The same pattern appears in the sibling bindings for the no-NFC screen, intro biometrics and the PMR screens, which move to `getEvents()`, `getAirportDynamicText()` and similar. So this is one consistent cleanup and not a local quirk.

I'm swapping each field read for the matching getter and leaving everything else alone. I could collapse the three reads of the arguments into one local, since the comment already notes they are read again for each value. But that would change the binding's structure for no gain, and if the getter ever returned something different between calls, the current per-read behaviour is what callers see today. I'd rather keep the edit purely mechanical. Rewriting the click handler to call a view model method, the way the intro screen does with `onClickRegister()`, would need a matching method I haven't confirmed exists on this view model, so that stays out of scope.

The edge cases stay the same as long as the null guards stay put. A null view model still skips both handlers. A null view model still leads to `updateLiveDataRegistration` being called with null for the UI data. Null arguments still give a null `fromFlow`, which routes to REGISTER_DOCUMENT and builds `RegisterBiometriaArguments(null, null)`. The event accessor has to return the same mutable LiveData instance the fragment observes. That is probably true for a plain property getter, but it is worth a quick look at the view model. I also need to check that the getters are public and that their return types match the local variable types declared here.

A test should pin down four things. First, a back press posts a distinct `Event` carrying BACK on whatever `getEvent()` returns. Second, a click with null arguments posts an event whose argument holds null flight detail and null flow. Third, a click with populated arguments forwards both values unchanged. Fourth, after binding, changes to the LiveData from `getUiDataObservable()` mark the binding dirty.